The push-message service calls WorkManager and NotificationCompat.Builder through short, unclear method names such as c(), a(), E(), r(), q(), k() and b(). These are not the libraries' public API, so the class won't compile against them. Replace them with the real WorkManager and notification builder calls so incoming messages start the background work and show a notification again.

Right now the service builds a OneTimeWorkRequest for MyWorker and hands it to WorkManager through c(...).a(). It then sets up a NotificationCompat.Builder with E, r, q and k before passing b() to notificationManager.notify. None of these names belong to the public WorkManager or NotificationCompat API, so the build breaks. The point of each call is clear from its argument and position. The work request is chained and then enqueued, so that is beginWith(...).enqueue(). The drawable is the small icon, the de-hashed string is the content title, and messageBody is the content text. The false flag is auto-cancel, and b() is build(). I'll keep the chained beginWith form rather than switching to a bare enqueue, so the behaviour matches what the code already intends.

Resource names like R.mipmap.a, R.drawable.N0 and R.string.i are unclear, but they are real resource references, so I leave them alone. The fixed notification ID 0, the "#" stripping and setAutoCancel(false) all stay as they are. A test should check that a received message enqueues MyWorker once and posts one notification with that title and body under ID 0.